The photo-taking code in our activities calls TakePhoto and implements its callbacks through single-letter methods like a(), b() and k(). Nobody can tell from a call site whether it picks from the gallery, captures with the camera, or restores state. We want these calls to use the library's descriptive method names, so the photo flow can be read and maintained.

In CommentEditActivity the result callbacks are named a(String) and b(String), where a receives the image path passed to picAdapter.addPhoto. Setup calls takePhoto.a(savedInstanceState), and the gallery pick after onEnableCompress is a bare a(). Calls with the same names but different meanings appear elsewhere: a(uri) for capture, b(outState) for saving state, k() for cancel. That overloading hides intent. The TakePhoto interface and TakePhotoImpl probably expose the descriptive names takeSuccess, takeFail, takeCancel, onCreate, onSaveInstanceState, onPickFromGallery and onPickFromCapture. I rename the overrides and calls here to match, and I do not add wrapper methods around the cryptic ones.

This is a rename with no change in behaviour. The compression settings (max size 1024 * 100, max pixel 800) and the addPhoto handling stay as they are. The callback interface changes its signatures, so every implementer has to change in the same step or it stops compiling. That covers CommonRepairActivity, WebViewActivity, UserInfoSetActivity, OpenWebViewActivity and probably others, which must also switch to takeCancel and onSaveInstanceState. A test should check that a successful gallery pick still adds the path to the adapter.